The class named EpgParser parses nothing. It only holds the date and time formats an EPG is read in, and a live's EPG may set their time zone. The name misleads anyone reading CallableTask, LiveActivity or the tests. It should be renamed to say what it holds, with behaviour kept as it is.

Today the epg class called EpgParser holds two SimpleDateFormat fields, dateFormat ("yyyy-MM-dd") and timeFormat ("HH:mm"), both with Locale.US. In case 2, CallableTask casts its target to it and, when the live's epg URL carries serverTimeZone=, sets that zone on both formats. Nothing in it parses, so the name misleads. I rename the class to EpgFormats rather than adding parsing logic to make the old name fit. The same pass renames the LiveHelper calls to names that say what they do: getUrl becomes fetchText, and setPlainUrl and setJsonUrl become addPlainGroups and addJsonGroups. It also drops the unused Pattern local and its import.

Every user must change with it: the import and construction in LiveActivity, the cast in CallableTask, and this test. Other references probably exist and still need a grep. In the test, the construction changes to new EpgFormats(). The test should still check that call() returns the same live passed in and that a second call does not fail. No behaviour should change.